After a code is redeemed in the coupon wallet (opened via the coupon?code deep link), the input is not reset to an empty, idle field, so the wallet is not ready to take a next code. A redeemed code should clear the field, and a second code should be redeemable straight after, with both coupons then listed.

Today `CouponRepository.assign(code)` calls `assignCoupon` on the remote service and folds the outcome into a `Result<Coupon>`. On success it refreshes and returns the coupon; on an error it wraps the error in `AssignCouponException`. `VallaVanViewModel.onSubmitCode` consumes that `Result` inline and only sets the focused coupon, tracks analytics, clears the saved code and calls `focusPendingCoupon`. Nothing there empties the field or resets the submit state. The extension `assignCouponCoroutine` already does all of that. It calls `couponRepository.assignCoupon(AssignCoupon(code))` and branches on the typed `AssignCouponResult`, telling `AssignCouponError` apart from other errors. So the repository should expose that typed result rather than a `Result`. Reshaping errors again inside the coroutine would mean converting them back and forth.

I'll replace `assign` with `assignCoupon(request: AssignCoupon): AssignCouponResult`. It still refreshes only when the result is a `Success`, so a refused code does not reload the list. The `Coupon` import goes away. `AssignCouponException` stays, because the coroutine wraps the error in it before passing it to `translateAssignCouponError`.

The view model then delegates to the coroutine, and a few members become internal so the coroutine can reach them. The test should redeem one code, check that the field is empty, redeem a second code, and expect both coupons in the list.